The shared ECG screen calls its chart, list adapter, action-sheet dialog and JSON helper through one- or two-letter methods such as `i()`, `b(0)`, `m()`, `q()` and `a(...)`. Nobody can tell from the code what these calls do, so the live-plot and unshare logic is hard to review or fix safely. The screen should call these components through their descriptive APIs. Behaviour must not change: the sharer list, the 6 s axis labels, the live append with the 120-point offset, the reset at display index 0, and the cancel-share confirmation sheet all keep working exactly as before.

Right now the screen drives everything through terse calls. After a data change the chart is refreshed with `mChart.i()` and scrolled with `mChart.a(float)`. The first data set is fetched with `lineData.b(0)`, its entry count read with `m()`, its entries with `n()`, and the label count with `q()`. The sharer adapter refreshes through `f()`, and the unshare confirmation is built with chained `a()`/`b()` calls. Each call probably maps to a standard operation: notify data changed, move view to X, get data set by index, entry count, x-value count, builder, set title, show. That makes the incoming-message path especially hard to check. There, gaps are padded with -1, sample k is drawn at 120 + index, and labels are extended until they cover entries plus 120.

The same renaming is needed in the owner-side ECG fragment, the landscape chart activity and the shared temperature fragment. The owner side sends the entry count as the display index, and this screen must keep using matching names and the same arithmetic. I am rewriting each call in this file against the named API. Behaviour must stay identical.

Most mappings are one-to-one: `notifyDataSetChanged`, `moveViewToX`, `getDataSetByIndex`, `getEntryCount`, `getXValCount`, `addXValue`, `addDataSet`, `clear`, `getYVals`, `getXVals`, `setValueFormatter` with `getXValue`, and Gson's `fromJson`. A few need a choice. The reset at display index 0 used to clear the labels with `o()` and then bulk-add them with `a(list)`. Appending samples used `set.a(entries)`. Rather than hunting for bulk-add methods that may not exist with these signatures, I go through the lists themselves: `getXVals().clear()`, `getXVals().addAll(...)` and `getYVals().addAll(...)`, the same pattern the owner-side fragment uses.

The risk is that writing to the lists directly may skip any bookkeeping the old bulk methods did, such as recalculating y min/max or the x-value count. Every such mutation here is followed on the UI thread by `mChart.notifyDataSetChanged()`, and in the reset branch by `setVisibleXRangeMaximumEx`. Whether the chart-level notify also recalculates the data set's bounds still needs a look. `getXValCount()` must report the list size right after the `addAll`, or `sizeXValue` will be stale and the label top-up will be wrong. That also needs checking.

For the action sheet I map the chain to `builder()`, `setTitle(...)`, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `addSheetItem("取消共享", Red, listener)` and `show()`. The order of the two boolean calls matters: `a(true)` came first and `b(true)` second. I assume `a(true)` is cancelable and `b(true)` is touch-outside, which I should confirm against the dialog class. The item click must still dismiss the sheet and call `DvcCenter.cancelShareRecord` with the device id, the sharer id and true.

A test should feed a first message with display index 0 and check several things. The line set is emptied and the labels are reset to exactly `ChartUtils.getPortraitChartPoints()` entries. After a message with N values at display index k, the entries run from x = 120 + k onward. The label count then reaches at least the entry count plus 120, with new labels numbered from the old count upward. The view is moved to the last label. The axis formatter should still return "0s", "3s" and so on at multiples of 750 and blank elsewhere. `getChartEntries` and `getChartLabels` should still fall back to empty lists when there is no data. The unshare sheet should still show the title and red item, and be cancelable both ways.